The order detail screen's setup code is harder to read than it needs to be. Array positions and listener action codes are written as offsets from a shared base constant rather than as the plain numbers they are. There are redundant view casts, a bare API level number in the locale check, a stray numbered variable name, and a comment that does not describe the fields it sits above. I want this screen, and the sibling activities written the same way, cleaned up so each value reads literally, with no change in behaviour.

In onCreate the activity installs a permissive thread policy held in a variable named policy3, although there is no other policy in the method. It applies the stored language only when Build.VERSION.SDK_INT is below 33, and reads the session fields from dbHelper. It then writes every index and action code as DEFAULT_INDEX plus something. The driver id is result[DEFAULT_INDEX] and the token is result[DEFAULT_INDEX + 2]. The back, refresh, report, submit and loading handlers get DetailOrderClickListener codes from DEFAULT_INDEX up to DEFAULT_INDEX + 4. The web client gets DEFAULT_INDEX + 2, and the upload task gets DEFAULT_INDEX + 1.

The offsets add nothing. Each call site selects one fixed case in a listener or task, and the reader has to look up the base constant and add to it in their head to know which case. Writing the numbers directly (0 for back, 1 for refresh, 2 for report, 3 for submit, 4 for the loading overlay, 1 for the upload task, 2 for the web client) makes each site readable on its own. This only preserves behaviour if DEFAULT_INDEX is 0, so I must confirm its declaration before replacing it. The same holds for the array reads: driverId is result[0] and token is result[2].

I considered the other direction: named constants for each action code and field position. That would spread new names across every listener and activity that shares this pattern. The codes are private switch keys between one activity and its own handler classes, so plain literals are enough, and that is what the sibling screens are getting as well. For the SDK check, Build.VERSION_CODES.TIRAMISU is the named constant for 33. Using it keeps the comparison identical and makes the boundary obvious. Devices below 33 still get the forced locale, and devices on 33 or later still skip that block.

The casts on the findViewById results for the price, tip, promo, total, destination and note texts, the web view and the loading layout are redundant. findViewById is generic here, and the other fields in the same method are already assigned without casts, so removing them changes nothing at runtime. I am also renaming policy3 to policy. The comment above the resets talks about counters and pending texts, but the lines under it reset rating, review and userRating. It should say ratings and reviews, so the comment matches what the code does.

Beyond this screen, the sibling activities touched alongside it need the same edits. Those include the bid pop-up, account editing and sign-up screens, which have the same DEFAULT_INDEX offsets and the bare 33. Sign-up also has a local db alias for dbHelper and an unused Button import. Several of them import androidx.fragment.app.v0_2, whose name is unclear, and that import is moving to BackPressedCallback. I need to check that the class resolves under that name and that every reference to it is updated. Once no uses of DEFAULT_INDEX remain, its declaration may become dead, and that still needs a look.

Since nothing is meant to change, a test should pin down the mapping of each view to its handler code. Tapping back, refresh, report, submit and the loading overlay should each still trigger the same action. The upload task should still start with code 1, and the web client should still use code 2. The test should also cover driverId and token being read from positions 0 and 2, the locale being applied only below API 33, and the rating and review fields starting empty after recreation.